The lookup that turns a server id into the local _id of an already-stored row is written out twice. It appears once as a private helper in the sync manager, used for image and signature owners. It appears again inline in the table's put logic, used to avoid storing a server row a second time. The two copies can drift apart. This id translation should live in one place, so that sync and storage resolve server rows the same way.

Today SyncManager has a private localId(table, serverId) that returns null when either argument is null. Otherwise it runs table.externalIdQuery(serverId) through db.lowLevel() and reads the "_id" column of the first row. Table's put path does the same query inline with query("id = ?", externalId) and sets obj._id when a row matches. These are one idea in two places. Because the lookup depends on the table's own externalIdQuery, it belongs on Table and takes the StorIOSQLite as an argument. SyncManager's version took a nullable table and a nullable id only to fit its call sites. I'd rather the table method take a non-null external id and let the callers handle absence with ?.let chains. For images, that means looking up the owner table from image.ownerType and returning null when the type has no entry. For signatures, only the TOOLBOX_TALK owner type goes to ToolboxTalkTable, and anything else stays null, so the item is dropped from the fetch exactly as before.

In put, the existing guard stays: _id is null and externalId is non-null. Inside it I assign obj._id = localId(db, externalId). When nothing matches, that writes null where the old code left _id untouched. That is equivalent only because the guard already requires _id to be null. A test should store a server row, then put the same server id again and check there is one row. It should also check that images and signatures whose owners are unknown or missing are skipped, and that known owners get the owner's local _id.